In the season filter, tapping a season tag only changes how the tag looks. The choice is never recorded, the product list does not refresh, and no chip for that season appears in the filter dialog. Applying the filter silently ignores what the user picked. The benefit, product type and material filters behave the same way. A tap on any of these tags should toggle it, update the list with the chosen values, and add or remove the matching chip in the dialog, so what the user sees matches what is actually filtered.

Right now the listener on each season tag's clLayout only checks tvText.isSelected and swaps the text colour (green_light_20 or neutral80), the background (background_tag_selected or background_tag) and the flag. The comment above it says plainly that the selection is never written back to selectFilterData, and nothing tells the dialog or the list. The benefit, product type and material fragments have the same visual-only toggle. The colour and delivery type fragments do call into the parent FilterBottomDialogFragment, but they still don't post the chosen values to the list. Copying that parent call into each fragment would spread the same cast-and-notify code further. So I'm routing every tag tap through one shared ClickHandler, which takes the fragment, the item, the tag binding and a per-filter number. This one uses 18.

Inside the season loop, `it` already means the current item. The click lambda therefore needs a named parameter `v` for the clicked view, so the two don't get mixed up. I also need to check that the `binding` passed in at that spot is the inflated tag binding the handler expects, not the fragment's binding. The nearby comment about adding the tag to the fragment's flexible layout suggests both are in play. The handler probably does the parent-fragment lookup for us, so a host that isn't the dialog would still fail there.

The tag layout's ids are being renamed from tvText and clLayout to tv_text and cl_layout. So the findViewById lookups in both reset and select loops here have to switch to R.id.tv_text and R.id.cl_layout, or they return null and crash on setTextColor. The same rename goes into the benefit fragment, and any other fragment that uses those lookups needs a check. A test should tap a season tag once and check that it is selected, the season is posted and one chip appears. Tapping again should undo all three. It should also confirm that the reset loop still clears every tag after the id rename.